The ID photo tampering detection model runs through classes with unclear, generic names, ModelExecutor2 and InterpreterFactory5. Those names say nothing about which model they serve, so the scanner analyzer and model loading code are hard to read next to the clearly named executors such as MrzClassifierModelExecutor. I want these classes to carry descriptive names that match the model, with no change in behaviour.

Today DocumentScannerAnalyzer takes a ModelExecutor2 for idPhotoTamperingDetectionModelExecutor. In the tampering check it calls ModelExecutor2.toFloatBuffer on the document Mat and ModelExecutor2.cropIdPhoto on the face rect. The crop is then converted and released in a finally block. ScanModelLoader keeps a lateinit ModelExecutor2, initializeModels builds it from the "ID_PTD" buffer, and ModelExecutor2 builds its interpreter lazily through InterpreterFactory5. The name ModelExecutor2 hides the class's purpose, unlike its siblings. I'm renaming it to IdPhotoTamperingDetectionModelExecutor and the factory to IdPhotoTamperingInterpreterFactory, which also means moving their files. A typealias or wrapper could keep the old name alive, but ModelExecutor2 is public, so I still need to check whether anything outside the module refers to it before dropping the old name outright.

Every reference has to change together: the analyzer's constructor and its companion calls, the field in ScanModelLoader, the construction in initializeModels, the factory's host type, and the lazy interpreter setup. The rename must change no behaviour. The face crop is still released after its buffer is built, the faceRect!! precondition stays, and the interpreter stays lazy with LazyThreadSafetyMode.NONE. Compiling the module is the main check. An existing tampering-detection test, if there is one, should still pass unchanged with the new names.